The request helpers convert the result of `toJson()` to a string again before logging or sending it. This is unnecessary, and each helper does it a little differently. The encrypted and plain request paths should handle the JSON payload the same tidy way, with the same logging and request behaviour as today.

In `merchantInfo`, both branches build a map with `data.toJson()`. The encrypted branch puts in `sign`, `body` and `encryptedKey`; the plain branch puts in `mid` and `body`. Each branch then logs `dataJson.toString()` through `LogUtil.debugInfo` and passes the bare `dataJson` to `RxHttp.postJson(page).addAll(...)`. `requestShareUrl` in `HomeTikTokViewModel` does the opposite: it calls `.toString()` at assignment, so there `dataJson` is already a string when it is logged and sent. The extra conversion is probably a no-op, because `toJson()` most likely already yields the JSON text. It just makes it unclear what type is flowing around.

I'll drop the `.toString()` in both places. The logged text and the payload given to `addAll` should then be the same value in each branch. I'm keeping `toJson()` itself and not adding a new helper, because that would be out of scope. I still need to check that `toJson()`'s return type actually fits `LogUtil.debugInfo`'s parameter, and check any other callers that chain `.toString()` onto it. A test could confirm that the logged string matches the posted body in both the empty-token and token branches.